The report activities that export or save files (timesheet PDF, CSV, JPG and the sibling report screens) often put a toast message into a single-use local variable, such as msg, message, emsg, mess or sname, and then pass that variable straight to Toast.makeText. This adds noise to code that is already crowded, and each class picks a different throwaway name for the same thing. Clean this up so each toast is built inline in one readable statement. User-visible behaviour must not change: the same text, the same duration and the same flow around each toast.

In TimeSheetPdf the pattern repeats in the export and save paths. In the catch blocks around the CSV export, the email confirmation, the PDF write and the JPG write, the code stores ex.getMessage() or e.getMessage() in a local msg and then hands it to Toast.makeText with LENGTH_SHORT. On the success paths it builds a string such as "Export succeeded to " plus the file's toString(), "Pdf saved in " plus pathName, "/" and pdfFileName, or "Jpg saved in " plus imageFile.toString(). It stores that in message and then shows it. Each of these locals is read exactly once, on the next line, and never used after that.

Nothing is actually wrong at runtime. The problem is readability and consistency. The sibling activities, PumpingLogPdf, VEFReportPdf and NODGenericPdf, do the same thing under different names (emsg, sname, errorMessage, errMessage, mess). So I am making one sweep across these report classes and folding each temporary into its Toast.makeText call. The context argument each call already uses stays as it is (myContext, this or TimeSheetPdf.this), and so does its LENGTH_SHORT or LENGTH_LONG.

I considered a shared helper, for example a small static method that takes a context and text and shows a toast. It would remove more repetition, but it adds a new API surface across several activities and mixes a refactor with a design choice. Inlining is the smallest change that gets rid of the noise and keeps each call site self-explanatory. A helper can still come later if it turns out to be wanted.

The main thing to get right is equivalence. Each inlined expression has to be evaluated at the same point and produce the same string. That holds because each local is assigned right before the toast and nothing happens between the assignment and the use. getMessage() can return null. That is passed through as before, so the toast behaviour for a null message is unchanged either way, and I am not changing it. String concatenation order and spacing stay exactly as they were, including the uneven spacing around the + operators in "Pdf saved in "+ pathName. I also need to check that no name I remove is referenced again further down the same block. That means the message in the CSV export path before ConfirmSendCSVByEmail and the one in the PDF block before the TxferRptfile.exists() check. As far as I can see they are not, but I will let the compiler confirm it. Indentation in the PDF save block is slightly inconsistent, and I will align the new line with its neighbours.

The same mechanical edit applies to the other report activities with their own local names. Any further report classes that follow this pattern should get the same treatment in this pass, so the codebase does not end up half-converted.

There is no logic to unit-test here. What a check should pin down is that every toast text is unchanged. That means the exception message on failure, and on success the "Export succeeded to ", "Pdf saved in " and "Jpg saved in " strings, each followed by the same path. The duration for each toast should also stay the same, and dialog.dismiss() and the onBackPressed() calls should still run in the same places. A clean build plus a manual run of a PDF save, a JPG save and a CSV export, including one forced failure, covers it.